Some redundant casts in the main activity make the code noisier than it needs to be. The close-ad counter checks wrap preference reads in (Integer) casts before comparing them to limits, and the Audience Network initialisation casts the activity to Context. The wanted outcome is easier-to-read code with exactly the same ad-counter behaviour and SDK initialisation. A companion tidy-up goes on in the splash screen's dialog code.

Two of the close-ad counter checks cast the value before comparing it. One compares the stored LGClosead against lgCloseAdLimit. The other compares LGCloseadPre against lgCloseAdPreLimit, and when they are equal both counters reset. The value read is probably already an int, since it is compared with < and subtracted. If so, the (Integer) cast only boxes it for the comparison to unbox again. In the == check this is worse than noise: if the limit were ever a boxed Integer, == would compare references. Without the cast the comparison is plainly numeric. AudienceNetworkAds.initialize((Context)this) casts an activity, which already is a Context, so that cast adds nothing either. I drop these casts and keep the logic identical. The same kind of cleanup happens in the splash screen, where builder.create().show() replaces a local AlertDialog that is used only once.

I am keeping the scope narrow. The line that sets insertPercent to 100 still carries (Integer) casts inside its subtraction. Touching it is optional and carries the same risk, so I leave it for a separate look. A test should show that the insert percent and the counter reset stay the same. Stored values below, at and above each limit should give the same results as before, and the reset should happen exactly when LGCloseadPre equals lgCloseAdPreLimit. The build should compile, which confirms the casts really were redundant.